On the expert answer list, pulling up to load more after a search ignores the search: the next page comes back unfiltered and gets appended under the filtered results. A search made after paging down also asks for whatever page the list had reached, not the first page, so it can skip or miss matches. Loading more should continue the list the user is looking at, searched or not, and a new search should start from the first page. A search with no hits should still keep the current rows and leave loading more working on them.

Today `onPullUpToRefresh` bumps `page` and calls `loadExperts("", true)`, so the description sent is always empty no matter what list is on screen. The search handler calls `loadExperts(keys, false)` without touching `page`, and `loadExperts` always sends `page` as is, so after a few pull-ups a search asks the server for page three or four of the filtered set. Both problems come from the screen not remembering which query produced the visible list and from `page` serving two purposes.

I will keep a `keyword` field holding the description of the last load that replaced the list, and have pull-up pass it. In `loadExperts` a non-append request always sends page 1, while an append request sends `page`. The tempting alternative is to set `page = 1` in the search handler before calling, but that breaks the no-hit case: that branch keeps the previous rows and only toasts "无搜索结果", so `page` and the remembered query must still describe those rows. That is why I only update `keyword`, and reset `page` to 1, inside the branch that actually replaces `experts`. In the other branch that assigns `experts = expertsTemp` I also record `keyword` and make sure the adapter is notified there. Whether the pull-down path resets `page` itself, and exactly which loads reach that first branch, still needs a look so that a refresh clears the keyword as its comment promises.

A test should check that pull-up after a successful search sends the search text with page 2. It should check that a search made after several pull-ups requests page 1. And after a search with no hits, pull-up should still send the old description and continue the old page count.